The match statistics repository's `loadMatchStatisticsTabData` has no declared return type. Its public contract depends on whatever the handler chain happens to infer, so a change in those helpers could silently alter what the repository exposes. The override should state its result type explicitly.

Today `loadMatchStatisticsTabData(id)` in `MatchStatisticsRepositoryImpl` is an expression-bodied override. It wraps `matchNetworkSource.loadMatchStatisticsTabData` in `resultHandler.handle`, logs failures through `onFailure` with `Logger.logError`, and returns whatever type that chain infers. The doc comment promises a handled result, but the signature does not say which one. I want the override to declare `OperationResult<MatchStatisticsTabData>` so the compiler checks the chain against the interface. This probably also matches what the interface declares. Making the type explicit is cheaper than restructuring the body, and the body itself does not change.

I am importing `OperationResult` and `MatchStatisticsTabData` from the common domain models. Other files change alongside this one, for example the ads loader now reads `getBannerAdInteractor`. Those changes are separate from this repository signature. No behaviour changes here, so compiling is the real check. A small test could still confirm that a failing source yields a failure result and triggers logging.